The online background picker fragment does not build against the rest of the project. It calls a network check, a storage check and a bitmap loader under names that no longer match the shared helpers the other picker screens are moving to. The fragment should use those same helpers, so that it compiles again and behaves like its siblings. Picking a background should work as before, offline clicks should still be ignored, and a file already downloaded should still be reused.

Right now the fragment guards item clicks with ActivityTransition.isConnected and guards the file write in the download task with ActivityTransition.isStorageReady. Both the fallback that reuses a file already on disk and the local decode task call BitmapUtils.loadBitmap. The utility class I'm adding for the screen transition exposes isNetworkAvailable, which checks for a connected active network, and isStorageWritable, which checks that external storage is mounted read-write. The sticker screens already decode through BitmapUtils.decodeFile, and the local background fragment is switching to it too. loadBitmap probably has no remaining definition, so I'll rename the calls to match instead of adding aliases that would keep two names for one job.

The behaviour should stay the same. Clicks are still ignored when there is no connection, even for images already cached; the comment says so, and I'm leaving that alone. Writes happen only when storage is writable. The result still goes back through BitmapUtils.sharedBitmap. I should still confirm that decodeFile takes the same full path string that loadBitmap took. A test should pin down three things: with no active network, a click does nothing; with storage unmounted, nothing is written; and when the download fails but the file exists in backgroundDir, it is decoded from disk and the activity finishes with RESULT_OK.